CommunityUpdateTracker stores the last result code and the last organization id, but nothing in the codebase reads either value. This dead state makes the tracker look more stateful than it is. Drop the unused fields while keeping every current caller compiling and behaving the same.

Today setLastResultCode does two things. It saves the application context, which notifyStatusChanged uses when it broadcasts, and it writes lastResultCode. setLastOrganizationId writes lastOrganizationId under the lock. Neither field has a reader anywhere in the tree, so both are dead writes. They also suggest a dependency on "last result" state that does not exist.

I remove both fields and keep the two method signatures, so callers need no edits. setLastResultCode stays synchronized because it still assigns context. setLastOrganizationId becomes an empty body with nothing to guard, so I drop synchronized from it. Renaming setLastResultCode to say that it sets the context would be clearer, but that means touching every caller. For now I add a doc comment saying what is and is not kept. A test should confirm that after setLastResultCode, notifyStatusChanged still broadcasts using the application context rather than the passed-in one.